On a blank coloring page, double-tapping the pattern or shader button opens a chooser that lacks what the app's pattern chooser has: the locked thumbnails and the rewarded-video unlock. The choice also lives in page-local state that the other screens don't share. Both choosers on the blank page, and the shader chooser in the picture-book game, should use the same grid with locks and rewarded unlock. A pick should take effect on the open page right away. After a rewarded unlock, the grid should show the item without its lock.

Right now BlankMain keeps its own selection state. Pattern fills are built from Pattern.get(ActiveFillBMPInd) in SetFillBMP and again in the mode and pattern button handlers. The size follows Mode: 64 px by default, 128 for 3, 256 for 4. Shader fills decode MyShader.get(ShaderResourceInd), which onCreate resets to 0. Double-tapping the pattern or shader buttons starts choose_blank. BlankView writes ActiveFillBMPInd into its history entries. The chooser that already knows about locks, pattern_choose, works only on GamesData.Patterns and GamesData.PatternRewarded, and it writes GamesData.PatternResourceInd. So the blank page and that chooser track the selected pattern in two separate places.

I'll make pattern_choose the single grid. It gets three overridable hooks: the items shown, their lock list, and what a pick does. A subclass covers shaders with GamesData.Shaders and GamesData.ShadersRewarded. Its pick sets GamesData.ShaderResourceInd and puts a repeating BitmapShader on BlankView.mPaint or PuzzleView.mPaint, depending on curGameType. I prefer this to copying the grid and ad wiring into a second activity, because the lock drawing and the unlock listener then exist only once. After a completed rewarded video, the listener should also set isLevelChanged so onResume redraws the grid without the lock.

On the BlankMain side, every place that reads the pattern index switches to GamesData.PatternResourceInd. That covers SetFillBMP's three branches and the mode and pattern handlers. Every shader decode switches to GamesData.ShaderResourceInd, and onCreate resets GamesData.ShaderResourceInd to 0 instead of the local field. BlankView's two Add2History calls need the same index so history matches what was painted. The three double-tap handlers start shader_choose or pattern_choose in place of choose_blank. In Main, the rain button's shader launches go to shader_choose and the book picker goes to picture_choose.

A pattern pick has to rebuild fillBMP and redraw the page, but the chooser is in a different package. So SetFillBMP becomes public, and the view has to be reachable from outside. The existing static blankView is package-private. I'll add a public holder for the view and fill it in onCreate right after findViewById. The chooser's click handler runs on the main thread, like onCreate, and pick reads the view through Objects.requireNonNull. That means a missing view fails loudly instead of quietly skipping the redraw. The local ShaderResourceInd field stays declared, but nothing in this file reads it any more, so it probably deserves a look later.

Edge cases. SetFillBMP indexes BlankMain's Pattern list, which is loaded from "pattern" drawables, with an index chosen against GamesData.Patterns. I still need to confirm the two lists have the same order and length, or a pick could select the wrong bitmap or go out of range. Each lock list needs an entry for every item position. That already held for patterns, and GamesData.ShadersRewarded has to meet it too. Also, the shader pick only sets the paint shader. Whether the blank page's isRain state or fillBMP should change as well still needs checking against how BlankView draws.

A test should cover several things. Picking an unlocked pattern sets GamesData.PatternResourceInd and rebuilds fillBMP at the size for the current Mode. The next stroke's history records that index. Picking a shader during a blank game sets a shader on BlankView.mPaint and leaves PuzzleView.mPaint alone. Tapping a locked item doesn't pick it. A completed rewarded video unlocks that position, saves it, and the grid redraws without the lock. Finally, each double-tap opens the matching chooser.